In the checklist update dialog, the private helper that saves the queued items and reopens the checklist is called `onelsepart`. That name only says where it is called from, not what it does, so readers have to open the body to understand the save button's logic. It should get a name that says what it does, with no change in behaviour.

The save click handler has two branches that end in the same call. One is the inner branch when the text field passes its check. The other is the outer branch when the earlier condition fails. Both call `onelsepart()`. That method adds any text still in the field after the queued items and saves the new items to the checklist. Its own comment says it then reopens the checklist for the screen the dialog came from. The name describes its position in an if/else, which is why it reads badly.

I'm renaming it to `saveNewItems` and updating both call sites in the click handler. I'm not splitting or inlining it, because the branches really do share the same work. The method is private, so nothing outside this class should break, though I'll still search the project for the old name to be sure. Behaviour stays identical, so save-and-reopen should still work unchanged, such as queued ["A"] with field "B" giving ["A","B"].